The template background picker does not build, and even where it does, it hands the host a raw template asset, while the sticker picker beside it reports a ready-to-use file path. Whoever embeds these pickers has to treat the two differently and work out the background file location on their own. A picked background should be reported the same way as a picked sticker: the resolved path under the background asset folder, with the same extra values. Background loading should also run on the ordinary I/O dispatcher, and helper code outside the fragment needs to reach its binding, view model and adapter.

Right now `TemplateBackgroundFragment` exposes `selectionCallback` as a function taking a `TemplateAsset`. It builds its `TemplateAssetAdapter` with an `AssetAdapterCallback(this)` from the `pelroro` package, and what that class does with the fragment is unclear. `loadTemplates` switches to `Dispatchers.b` before calling `templateBackgroundLoader3`, but that is not a dispatcher name I can rely on, so it becomes `Dispatchers.IO`. `binding`, `viewModel` and `adapter` are private lazies. The `pelroro` helpers that load and bind for this fragment probably need them, so I drop `private` on all three, as the sibling fragments now do.

`TemplateStickerFragment` is moving to `onItemSelected: ((String, Int, GradiantColor?) -> Unit)?` and builds its adapter with a trailing lambda. That lambda turns the item into `assetPath(item.image_url, "STIKKER/")` and passes 0 and null. I give `selectionCallback` the same signature and build the adapter the same way with the `"TEMPLATEBACKGROUND/"` prefix, instead of keeping a separate callback class. That way the host can wire both pickers to one handler.

The callback is read when an item is clicked, not when the adapter is created. So it can be assigned after the adapter exists, and a null callback means the click is silently ignored. The adapter lazy still calls `requireActivity()` to read the screen width, so first use without an activity still throws. A missing "id" argument still becomes an empty string. Anything that assigned `selectionCallback` with a `TemplateAsset` lambda must now take the new signature, and I need to find those callers. I also need to check whether `AssetAdapterCallback` has other users before removing it.

A test should click an item and check that the callback receives the `assetPath` result for that item's `image_url` under the `"TEMPLATEBACKGROUND/"` prefix, along with 0 and null. It should also check that nothing fails when no callback is set, and that `loadTemplates` with no arguments passes an empty id to the loader.